The duplicate-log table code has catch blocks that only read `AppContext.context` into an unused local. This dead code pulls in an import for nothing and hides the fact that a failed query or trim is deliberately ignored. Clean this up so readers see the intended behavior plainly.

In `DuplicateLogTable`, the lookup by path and the trim after an insert each wrap database work in a try/catch. Each catch only assigns `AppContext.context` to a local `Context` that is never read. If the query fails, `count` stays 0 and the path counts as new. A failed trim is simply dropped. The stray reads keep the `Context` and `core.AppContext` imports alive for no reason. The `db.query` call also casts every null argument to `(String[])` or `(String)`, which adds noise without settling any overload ambiguity that I can see.

I'll delete the dead locals and the two unused imports. An empty catch would look like a mistake, so I'll leave a short comment in each one saying the failure is ignored. I'll also drop the casts on the null arguments. Behavior does not change: the query still runs `path=?` against `duplicatelog`, the trim still removes rows past offset 500, and failures are still swallowed. The insert catch in `LogTableBase` and a few other callers have the same pattern, so they get the same cleanup. A test can pin that a query failure yields count 0 and that a trim failure throws nothing.